The shared test tap helper fails on any view that sits below the visible part of a scrolling screen. Test classes work around this by keeping their own private scroll-then-tap copies. A tap in a test should act like a user's tap, including scrolling the view into sight first.

Right now `AppTestSupport.tap` idles the main looper and asserts that the view is shown and has a size. It then reads the view's location in its window and dispatches the touch at that point to the window's root. If the view is laid out but scrolled off-screen, that point lands outside what the root shows, so the tap misses. WalletTest and TripTest each define a private `scrollAndTap` that calls `requestRectangleOnScreen` with the view's full bounds before delegating to `tap`. That logic is duplicated, and it is easy to forget.

I am moving that `requestRectangleOnScreen` call into `tap` itself, after the shown-and-sized assertion and before the location is read, so the coordinates reflect the scrolled position. For a view that is already visible the request should be a no-op. I then delete both `scrollAndTap` helpers and point their callers at `tap`. Other test files may carry similar wrappers, and those still need a look. The existing wallet recharge and trip tests, which tap submit buttons and rows further down the screen, are what pin this behaviour down.